The paged-list view model refers to the paging library's types through short, meaningless package aliases such as q2_2 and y3_2 under d4. This makes the code hard to read: a maintainer cannot tell that configBuilder builds a PagedList configuration, or what kind of factory wraps the fetch dispatcher. The wider codebase is already moving to real library names, such as the Retrofit, EventBus and Picasso types. This file should name the paging types by their proper androidx.paging names, and its behaviour should stay exactly as it is.

Today PagedListViewModel imports d4.q2_2 and d4.y3_2. It builds its configuration through q2_2.b_2.a_2() with a page size of 10, and prefetch distance falls back to the page size when it is unset. It checks maxSize against pageSize plus twice the prefetch distance, then constructs q2_2.b_2 from those values. It wraps the executor in a single fetchDispatcher, passes that into y3_2 along with d4.d0_2, and hands the result to d4.d1_2. The q2_2 type is the paging PagedList, since the adapter's differ fields of that type are being renamed to androidx.paging.PagedList elsewhere. The y3_2 type is the suspending paging-source factory.

I'll switch the two imports to androidx.paging.PagedList and androidx.paging.SuspendingPagingSourceFactory and update the three use sites. I won't try to rename everything at once. The nested b_2 and a_2 names, d4.d0_2, d4.d1_2, n2_2 and k.a_2 are still unclear to me. Guessing at them risks a wrong name and a broken build, so they stay as they are for now. The config arguments, the exception message, the dispatcher sharing and the call into d4.d1_2 all stay the same.

The other files that reference these types need the same renames so the references agree: UserListAdapter's differ fields and the observer that imports paging.PagedList. Those are probably resolved to the same class, but that still needs a look. A test should pin down the config values (page size 10, prefetch defaulting to 10), the maxSize exception text, and that the paged list still builds with one shared dispatcher.